The locale demo applet fails while it fills its list of available locales. Some locales have no three-letter ISO country or language code, and the lookup throws. Every locale should still appear in the list, even when those codes are missing.

Right now the constructor loops over DateFormat.getAvailableLocales() and adds one entry per locale. Each entry is built from the display country, the country, getISO3Country(), the display language, the language and getISO3Language(). Those ISO3 getters throw MissingResourceException when a locale has no three-letter code. The exception is unchecked, so one such locale aborts the whole loop. The applet ends up with a truncated list, or it never finishes setting up.

I'll wrap the body of the loop in a try and catch MissingResourceException there. Catching around the loop or around the whole setup would still drop every locale after the bad one. For a locale that fails, I'll add getDisplayName() instead, so it keeps a readable row. The catch needs the java.util import. Locales with working codes keep the existing format. The check should be that the list has exactly one entry per available locale, including those with no ISO3 code.